The favorites screen lets a user tick several items and tap Delete, but nothing checks that every ticked item really goes, both from the list on screen and from the server's wishlist. We need this multi-delete covered so a partial or screen-only removal gets caught.

By the end of the existing favorites test, one item is already ticked and tapping tvFirst has put only that product in the cart. The server cart is checked to hold product 1 and not product 4. That leaves the screen in a good state to go on from. If I tick the cabbage row's checkBox as well, both items are selected. Tapping btnDelete should then clear the list in one action. I reference btnDelete through com.tt.customer.user.R, probably because it lives in that module's resources rather than the test's own R.

The assertions have to look at both sides. A screen that drops rows optimistically could hide a server call that failed or removed only one item. So I read the on-screen texts with AppHost.texts and expect the "Your favorites list is empty" message with no "Napa Cabbage" left. Then I fetch app-get-wishlist through SignedIn.call and expect no "item_id" in it. Checking that the empty message appears, and not only that a name is missing, also catches a list that fails to refresh.